On the address list screen, when I add a new address and save it, the list does not update until I back out and reopen the screen. The "no addresses" hint (暂无收货地址) can also show up even when addresses are listed. The list should refresh right after saving, and the empty hint should appear only when there really are no addresses.

Right now the submit button opens AddAddressFragment with a plain start(), and the list only reloads in onResume via getData(). Returning from a fragment inside the same activity probably doesn't trigger onResume, so the list stays stale. Separately, a delayed runnable makes mAddressTvNo visible whenever the view exists, no matter what mList holds. That is why the empty hint sits on top of real addresses. My fix is to open the add screen with startForResult and call getData() again in onFragmentResult. I'm not relying on a back-press hook for this. The delayed runnable should only show the hint when mList is empty. The FINISH handler, which is where the data actually lands, should set the hint's visibility from mList, so an empty list shows it and a full one hides it.

There is one edge case. The add screen currently keeps going after showing the "not an ID number" toast, so it needs an early return there. That fix belongs in the other fragment. The test should check three things. The hint is absent when addresses exist. An invalid ID is rejected. After saving, the new address and the default change show up without navigating back and in again.